On the 4G package renewal screen, the total price is wrong in two situations. When two or more devices of the same type are listed, checking a package under one device also checks it under the others, because they share the same package object. That package is then counted once per checked device. After the screen reloads its data, the total still reflects the old list until the user toggles a checkbox again. Each device's package selection should be independent, and the total should match the new list right after a reload. The amount shown is what the user is about to pay.

Right now, when `getGev4gTaoCan` builds `m4GList`, each device gets the packages from `resultRenewal` whose `getDevTypeId()` equals the device's `getZy_type_id()`. It adds the very same `ResultBean` instance to the list of every device of that type. The check state lives on those beans, so toggling a package under one device flips it everywhere that type appears. The "Refresh_Renewal" handler then loops over the checked devices and adds each checked package. A shared package under two checked devices is therefore counted twice, even though the user only meant to pick it once. Separately, `getData` posts "Refresh_Renewal" before the request runs. The total is computed from the stale list and is not recomputed when `setNewData(m4GList)` swaps in the new one.

The fix for sharing is to give each device its own copy of each matching `ResultBean`. The code already uses Gson, so a round trip through `toJson`/`fromJson` is the simplest deep copy. It avoids adding a copy constructor or a clone method to the bean class. The cost is some serialisation per device-package pair, which is fine for lists this size. I'm assuming `ResultBean` round-trips cleanly. If it has transient or non-serialised fields that matter, they would be lost, and the class probably still needs a quick look. I'll keep the early post in `getData` and update its comment. I'll also post "Refresh_Renewal" again right after `notifyDataSetChanged`, so the total reflects the new data. Posting from a nested callback is acceptable, since the handler just rebuilds `totalMoney` from zero.

I also want `statusLayoutManager.showSuccessLayout()` to run as soon as the package list comes back, rather than depending on the later device call. The comments describing shared instances and double counting need rewriting to describe per-device copies.

A test should check three things. Two devices of the same type each get distinct package objects. Checking a package under one device leaves the other device's copy unchecked. With both devices checked and the package checked under only one, the total counts that package once. After a reload, the displayed total should match the new list without any checkbox interaction.